Test helpers for driving screens are scattered. Generic ones like typing, clicking, reading text, answering dialogs and stubbing `ok` responses live in unrelated places such as CardHost, InviteTab and even other test classes. Tests import them from each other. They should come from one obvious shared home so the tests stay readable and independent.

Right now this detail test pulls everything from `CardHost.*`, including `confirm()` for answering the delete prompt. Other tests reach into `UserCenterBaseInfoActivityTest` or `InviteTab` for `ok` and `text`. That couples unrelated test classes and hides where the helpers live. I'm moving the generic screen helpers (click, type, text, row, says, press, returnResult) into `ScreenKit`, and putting the `ok` response builder on `StubServerRule`, which is what the server stubbing belongs to. `CardHost` keeps its card-specific setup, so this file still imports it but also pulls in `ScreenKit.*` and `StubServerRule.ok`.

Replacing `confirm()` with `press(true)` probably leaves room for a negative answer too. Where `CardHost` exported an `open` that now clashes, callers use `AppHost.open` explicitly. The test here still has to show the same things after the dialog is accepted: the screen finishes, the request is sent with id "3", and the result is `RESULT_OK`.